Several activities, including the one for writing a work for an action (WriteActionZuoPinActivity), pass raw integer resource IDs for layouts, titles and toast messages instead of symbolic references. These numbers break silently as soon as resources are regenerated, and they make the code unreadable. All resource references should go through the named R constants, and behaviour should stay the same.

Right now WriteActionZuoPinActivity returns 2131493250 from getLayoutResID and 2131756406 from getTitleName. Its two validation paths show toasts with 2131755973 when the title is empty and 2131755970 when the content is empty. These literals only hold for one particular build of the R class. Adding or removing any resource can shift them, and then the screen may inflate the wrong layout or show the wrong text with no compile error. I'll switch to R.layout.activity_write_shi, R.string.title_write_zuopin, R.string.write_title_empty and R.string.write_content_empty. That keeps the references tied to the resource names, so a rename fails at compile time instead of at runtime. WriteShiActivity already uses that same layout and those same strings, so it makes sense to do both together.

This is a reference-only change, so the control flow must stay as it is. The title check runs first, and the early return when actionId is not positive still comes before the content check, with no toast. I'll fix the same literals in WriteShiActivity, WriteZuoPinActivity, ScjlPkActivity, PublishSyqActivity, CreateActionActivity and the other affected screens. Each literal needs to map to the resource it actually pointed at, so I still need to check every name against the generated R values. A test should confirm that each activity inflates the expected layout and title, and that an empty title or empty content shows the right message.